The helper object in package helper is named CameraSessionHelper, but what it actually does is language and locale work: system locale lookup, supported-language checks, saving the language index, RTL detection, context wrapping, and holding the app-resume callback. The name misleads anyone reading the ad-manager or application code. It should be named for its real purpose.

In AppOpenBackAdManager, the process-lifecycle observer a_5 calls CameraSessionHelper.resumeCallback with the current activity in onStart, then fires appOnStartCallback if the activity is non-null. Nothing in that helper's callers touches a camera. Application uses it for getSystemLocale, isSupported and saveLanguageIndex. ScreenLightActivity uses isRtl, and PermissionGuildDialogActivity uses isRtl and wrapContext. So the name is simply wrong, and renaming to LanguageHelper matches the usage. I could add a typealias under the old name, but that keeps the confusion alive. A straight rename across all call sites is cleaner.

This is a pure rename. The member names (resumeCallback, isRtl, wrapContext and the rest) and the order of calls in onStart stay the same. Every import and reference has to move together or compilation breaks, including files I haven't checked yet. Behaviour shouldn't change. A test should check that a callback assigned in Application.onCreate is still invoked from a_5.onStart.